When a user changes their address on the change-location screen, the server accepts it and the screen closes with a "修改成功" toast. The locally stored user record keeps the old location, though. Any screen that reads the saved user then shows or uses the stale place until the user signs in again. After a successful change, the stored user should carry the new location.

Today OnMessageResponse only handles the "/user/changelocation" reply. When response.succeed is 1 it shows the toast and calls finish(). Any other value leaves the screen open. The LOCATION built at submit, holding lat, lon and the name read from tv_address plus et_detailadress, is a local in the click handler, so the reply has nothing to save. The JSON under "user" in mShared is never touched. I'll make that LOCATION a field, assigned at submit instead of declared locally. On success I'll parse the stored user, put location.toJson() under "location", and commit it through editor before finish().

I considered refetching the whole user from the server, the way the "my" tab now reloads on show. For this screen that means a second round trip when I already hold exactly what was sent. Writing only on succeed == 1 keeps a failed change from touching the stored record. Edge cases: if "user" is empty, new JSONObject("") throws. That is a JSONException, which the method declares, so it probably needs a look. The field is set before the request goes out, so location is non-null when the reply comes. A test should check that after a success reply the stored user's location matches the submitted lat, lon and name, and that a failure reply leaves it unchanged.